The tile-provider reply handler in CallbackDispatcher casts its target to a callback type with an unclear name, z1_2, and calls unclear methods a and b. It also treats the payload as v1_2. This makes the reply path hard to read and maintain. It should use the named result callback with descriptive success and error methods and the named tile type, with unchanged behaviour.

Right now reply() casts this.target to io.flutter.plugins.googlemaps.z1_2 and this.argument to a String channel name. A list with more than one element is unpacked into code, message and details, wrapped in a y_2, and passed to callback.a. A non-null single element is cast to v1_2 and passed to callback.b. A null single value falls through to an error, and anything else gets CommonUtil.channelError(channelName), which also goes to callback.a. The logic is fine. The problem is that a and b say nothing about which is success and which is failure, so a reader can easily swap them.

I'll switch the cast to Messages.Result, use error() wherever a() was called and success() where b() was called, and cast the payload to Messages.PlatformTile. I'm leaving y_2 alone for now. The Result interface and PlatformTile have to exist with matching signatures, so the other sites that implement or call z1_2 need to be updated together. Otherwise the build breaks. A test should check that a three-element list reaches error with the right code and message, that a tile reaches success, and that a null value or non-list reply reaches error.